The fragment that controls equipment stages imports three helpers under local aliases: `AlertDialogHelper3` as AlertDialogHelper, `MqttReceivingMsgToDevice` as MqttCallbackHolder, and `ResourceIds3` as ResourceIds. When someone reads or searches the code, those alias names don't match any real type. It looks as if the fragment uses a different helper than it does, and a search for the real class names misses these call sites. I want the fragment to refer to these helpers by their actual names, with behaviour left exactly as it is.

Right now the fragment imports three things under alias names. It registers itself for device replies through MqttCallbackHolder.initCallback(this) in onResume. In onDestroy it cancels the presenter's schedule task and clears the callback with initCallback(null). After a device state refresh it builds an AlertDialogHelper to show a continue-button alert. When a matching reply arrives for its own action, it pops the back stack through ResourceIds.navHostThermostatPreferenceContainer. Each of these calls goes to `MqttReceivingMsgToDevice`, `AlertDialogHelper3` or `ResourceIds3`, but the names at the call sites hide that.

The problem is only readability and traceability. The aliases suggest that types called MqttCallbackHolder, AlertDialogHelper and ResourceIds exist. A reader can look for them and find nothing, or mix them up with similarly named classes elsewhere. A text search for `MqttReceivingMsgToDevice` would also skip the registration and teardown calls, which matter for who gets device callbacks. I will drop the three `as` clauses and use the real names at every use site. I considered renaming the underlying declarations to match the aliases, but that would reach outside this file and change other callers. The aim here is to make this file honest about what it depends on, not to rename shared code.

The only thing to watch is a name clash. Without the alias, the plain import of `AlertDialogHelper3` must not collide with anything else imported in the file. It probably does not, but I should check the full import list. I also need to catch every use of each alias, not just the ones I already know about, so the file still compiles. The compiler will flag any I miss, because the alias names will no longer resolve. None of the logic should change: the mac-address check, the isMyAction guard, the task cancellation and the order of calls in the lifecycle all stay the same.

No new behaviour needs testing. A clean compile is the main check. A quick manual or instrumented pass is still worthwhile to confirm three things: the callback is set on resume and cleared on destroy, the alert still appears after a refresh, and a matching reply still pops the thermostat preference nav host.